The sign-in tests keep their own private helper that finds a lock page's switch, meaning the LockSwitch without an id. The lock tests already do the same lookup with a general finder. Two copies of this rule can drift apart, so the sign-in test should reuse the single existing lookup instead of its own walk, and its behaviour should stay the same.

In SignInTest the end of the sign-in flow waits on a condition. The pager must have an adapter with two pages, a LockSwitch must be found in the first child and be enabled, and only after a further wait for both locks to hold key 2 is the switch clicked. The switch comes from a private recursive lockSwitch(View), which returns a LockSwitch whose id is View.NO_ID or else walks down through the ViewGroup children. LockTest has a generic find(View, Class<T>) that makes the same check: it returns a view of the given type, and for LockSwitch it also requires View.NO_ID. Its recursion into ViewGroup children matches as well. So the two helpers agree, and the sign-in copy is just duplicated code.

I'll make LockTest.find public and call LockTest.find(pager.getChildAt(0), LockSwitch.class) from the runUntil condition. Then I'll delete the private helper and add the LockTest import. I could instead move the walk into a new shared utility class, but find already carries the LockSwitch-without-id rule and its doc comment says so. Making it public is the smaller step and leaves one definition of that rule. Behaviour should be unchanged, including the case where getChildAt(0) returns null: the old helper then returned null and let the wait keep polling, and find probably does the same, since isInstance and the instanceof test both reject null. The View and ViewGroup imports in SignInTest may now be unused and need a check. The existing sign-in test that opens the lock should still pass as it is, and that is the test to run.